When a bound-card pay is refused after the SMS code is entered, for example 1001 (over the single-payment limit), the SMS dialog reports it through its general error path. The user never sees the failure page that the SDK's other pay paths lead to. A refused order from this dialog should close the dialog and open the PayFailure page with the server's code and message, the same as everywhere else.

In PaySmsDialog, the pay task's onPayFailure stores the PayResult in payInfo and then calls onPayError(null, code, msg). Paying succeeds and ends the SDK screen. A refusal, though, goes down the generic error path, which probably just shows the message while the dialog stays up. It does not reach the failure page the way the SDK's pay tasks route it. I'll keep setting the result on payInfo, dismiss the dialog, and start BaseActivity with activity_proxy set to "PayFailure". The extras are PAY_RESULT_FAILURE holding the PayResult, PAY_RESULT_RETCODE holding the code, and PAY_RESULT_RETMSG. For the message I use payResult.getRet_msg() rather than the msg argument, so the page shows the server's text. Which extra names the failure page reads is worth checking against the pay tasks before I rely on them. I only reroute onPayFailure. A wrong SMS code may still need to show a toast and keep the dialog open, and I don't want to break that path. I'll also update the class comment.

The test should cover a bound card with a 70000.00 order and the right code entered. It should land on the failure page with the tip "超过单笔支付限额". payInfo should hold ret_code 1001, and the last dialog should no longer be showing. A shared confirmSmsCode helper in the test base keeps these tests short.